The app module no longer compiles against the reworked shared library. Its screens and adapters still use the old resource helper classes, the old package locations and the old base-class hook names. The home activity is one of the failing classes. It needs to build again against the library's current API. The notification-permission prompt and view-model setup must keep working exactly as they do now.

HomeAct builds its NormalDialog title and hint through ResUtils.getString(getActivity(), ...) from com.valvira.library.utils. It also overrides createViewModel() to return a HomeViewModel. The library now offers a single resource helper, ResUtil, in com.valvira.library.utils. ResUtil has getString(Context, int), getDrawable(Context, int) and a context-free getColor(int). BaseActivity's factory hook is now called createPresenter. So the old import does not resolve, and the @Override on createViewModel no longer matches a superclass method. I will switch the import and both getString calls to ResUtil. Its signature takes a Context and an int, so the arguments stay as they are. I will also rename the override to createPresenter and keep returning new HomeViewModel(this).

Sibling classes need the same treatment. SearchActivity, the treasure-book screens, FristHomeFrg, BookAdapter, TrainingcampdetailAct and FristHomePresenter all move to ResUtil or createPresenter. Some of them also need other API moves, such as getViewModel and setToolbarTitle. There is no real logic to test. The check is that the module compiles. I also want to confirm on a device that the notification dialog still shows the right strings when notifications are off.